The pairing scan retry handler is typed against placeholder wrapper types, LiveValue and an unnamed Publisher, rather than the real RxJava and Reactive Streams types. As a result it does not line up with the Flowable<Throwable> that retryWhen hands over, or with the Publisher it expects back. The handler should use the standard Rx types and keep its current behaviour: an indefinite five-second retry on every error.

RetryOnErrorFunction is a Function1 that takes the stream of upstream errors and returns a Publisher. The pipeline inside invoke maps each Throwable through RetryDelayFunction, using flatMapSingle, into a delay, so retries never run out. Its signature, though, names LiveValue<Throwable> for the input and an unnamed Publisher for the output. Those are not the types RxJava's retryWhen works with. The fix is to switch the imports to io.reactivex.Flowable and org.reactivestreams.Publisher and retype the class's Function1 parameters, invoke's parameter and the local variable to match. The body and the SingleSource helper stay as they are, since the operators they use already belong to Flowable.

I am not wrapping or adapting the old types, because the surrounding view models are being moved to real Rx and AndroidX types at the same time. PairingViewModel now uses Single, Disposable and AndroidSchedulers, so a shim would only keep the mismatch alive. Callers that hand this instance to retryWhen, and RetryDelayFunction's own input and output types, probably need a check that they compile against Flowable. A test should pin down two things: each error produces a retry after the delay, and a series of errors is never cut off by an attempt limit.